The city invitation list test hard-codes the first page as holding 10 invitations and expects 10 + 1 rows. If the server's page size changes, this test breaks even though the app still works. It should follow the paging size the test server really uses, as sibling tests should for their own magic numbers.

Right now CityInvitationActivityTest checks the first page with shows(recycler, 10 + 1). The 10 is the page size the test backend hands back per request, and the extra row is probably the footer or load-more item. That number is defined in the server code, and the test copies it instead of referring to it. ListFilter in the server package already holds PAGE_SIZE, so I'll import it and write ListFilter.PAGE_SIZE + 1. I'll keep the "+ 1" because it is about the adapter's extra row, not about paging.

The same hard-coding shows up elsewhere, so I'll clean those up at the same time. FriendsSearchActivityTest waits for exactly 10 player details, and it should use PAGE_SIZE too. The contact-picker mode extras 1 and 2 should be the ContactListAdapter mode constants. CoachPlatformJobsTest should use the shared MINUTE and ServerStore.DATE_FORMAT instead of its own copies. None of this changes what the tests check; they just stay correct if the underlying values change.